The 我的 tab shows a coupon count that includes coupons already used on an order and coupons whose validTime has passed. It should count only coupons the user can still use. Today the user is told they have coupons that they cannot actually spend.

The test `theCouponChosenIsTakenOffTheOrder` already covers two coupons. "Ten off" is applied to an order and then appears under `JyUsedCouponFragment`. "Old off" has a validTime in the past and appears under `JyInvalidCouponFragment`. The personal tab's `fjp_coupon_tv` probably shows the number of every coupon received, whatever its state. That total should leave out the used and expired ones. The count probably needs to apply the same usable-and-unexpired rule that the order screen uses to decide what to offer, so the two places agree. Where that count is computed in the personal page still needs a look.

The test should pin down the end state. I will extend the existing scenario rather than write a new one. After both coupons have been placed in their tabs, I restart `JiaYiActivity` and click `rb_personal`. Then I assert that `fjp_coupon_tv` reads "0", because neither coupon is usable. I will also extend the test's doc comment to say that neither coupon is counted on 我的.